The travel/work history screen lists the period's sign-ins and can save the list to the gallery as one picture, but it gives no summary. Supervisors want counts at a glance: planned shop visits, other activities, and manual sign-ins awaiting review, each shown as a number followed by "个". The summary should sit with the list so it also appears in the saved picture. The history test should check all three counts.

Today WorkHistoryActivity loads the period's sign-ins from the stub into recyclerView, and saveToPhotoView writes that list to MediaStore as one image. The test signs in once against "plan-1" with type "1" (shown as 巡店) and only checks that the row appears and the picture is written. I need summary fields for shop visits, other activities and sign-ins for review. Their ids will be inspectCountView, activityCountView and reviewCountView, and they have to be found under the list view. So I'll probably place them in a header row inside the recycler, not in a separate activity layout. That way they are also drawn into the saved bitmap without extra capture work. The adapter and layout need a header view type, and the item positions shift by one, which is worth checking wherever the adapter indexes its data.

For the counts, a sign-in with a plan id and type "1" counts as a shop visit, and anything else counts as an activity. For review, both sign-ins in the test count, including the planned one, so "manual" probably means every sign-in recorded by hand rather than produced automatically. I'll confirm that rule against the stub's fields before coding it. In the test I'll add a second sign-in with no plan, type "3", at a different address. Then I'll assert "1个", "1个" and "2个" after the list loads, before the save click, so the summary is known to be filled when the picture is taken.